When one account logs out and another logs in on the same phone, the second account can be handed the first account's gateways. The SDK keeps those gateways for the next start, and logging out does not clear them. Logging out, from the main screen or from personal info, should leave nothing of the previous account's devices behind for the next account.

Both logout paths, MainActivity.onClickLogout and PersonalInfoActivity.logout, save a null user and call TuyaSmartDevice.getInstance().onDestroy(). That closes MQTT and clears the device caches. The gateways that GwDeviceStorage keeps for the next start are not cleared, so they probably carry over to whichever account logs in next. The fix is to call GwDeviceStorage.getInstance().clearGwDevs() right after onDestroy() in both places. I want both paths to behave the same, and the comment on each should name the stored gateways as well. I am not trying to filter gateways by account at login. Logout is where the session ends, so it is the natural point to drop them.

In BulbActivityTest's account-switch scenario, the current wait only checks that MQTT is connected. That could pass while nothing is stored yet. So the test should first wait until TuyaUser's device list is non-empty as well as MQTT being connected. After tapping logout, it should assert that GwDeviceStorage.getGwDevs() is empty, which proves the clearing and does not pass vacuously.